The pattern tests pin the exact tick-by-tick path of one stage 1 fairy routine, SineDescend. That makes them brittle whenever stage 1's fairy waves are reworked. Coverage of stage 1 fairies should instead come from the stage-level playthrough, which checks that the waves play out. The pattern tests should no longer depend on that routine's exact timing.

The PatternTest test for SineDescend starts the game and spawns a fairy at (40, 40) running SineDescend. It records x, y and membership in game.enemies for 320 ticks. It then asserts the fairy sits at (0, 0) for ticks 99 through 219, slides left with y at 0, reaches (-250, 0) on the 319th tick, and is gone and not alive on the next. That is a snapshot of one routine's internals. Any retuning of the stage 1 waves breaks it without telling us anything about whether the stage still plays correctly.

I'll drop that test and its SineDescend import. If the import stays and the routine is later reworked or dropped, the file would warn or fail to compile. Whether anything else still uses SineDescend needs a look. The sweepAndRetreat test stays, since it covers a different routine. The stage 1 coverage moves to StageTest. There I collect every enemy seen during the playthrough and assert there are 14 distinct fairies. I also note whether any wave bullets are still on screen once the dialog or ZYQ arrives but before the laser ring.